When an administrator tries to delete a reader who still has an open order, the program should refuse and say why in words the operator can read: the JSON error's "exception" field should read "Čtenář má rezervace". Nothing currently checks this end to end against the running program. A regression there would leave administrators with a cryptic failure or an untranslated error. I want a test that sends this deletion as a real administrator and fails if that message is missing. It must also leave the shared database as it found it.

The test class already drives the running program over HTTP and reaches the database through RunningProgram.connect(). Its fixtures seem to include a reader, tester4, who holds order 951. That is the case I need: deleting this reader should be refused because of the reservation. To reach that refusal, the request has to come from a user who may delete readers. I don't want to rely on an existing account whose rights might change, so I create a dedicated administrator, su with id 9570, just for this test. It needs a row in uzivatele with a BCrypt-encoded password so that basic authorization works, an osoby row, a def_uziv row with level 99 and the service and enabled flags set, and a link in vaz_uziv_pujc to lending location 1. The deletion probably checks that location.

The reader's id is looked up by username instead of hardcoded, because generated ids can differ between fixture loads. The request is a DELETE to /api/users/{id} with an empty JSON body. The assertion checks that the body contains the exact fragment "exception":"Čtenář má rezervace". Matching on that string is deliberate: the point is the wording the user sees, not only that the deletion fails. I pass the body as the failure message so a mismatch shows what actually came back.

Cleanup is the edge case that matters. The test database is shared, so the administrator rows must go even if the request throws. I put the removal in a helper. It deletes the child tables vaz_uziv_pujc, def_uziv and osoby first, then uzivatele, because of the foreign keys. I call it before setup, to clear leftovers from an aborted run, and again in a finally block. No production code needs to change for this.